The dictation screen (issue 7) now builds, but the loop task's handling for that screen is still switched off, together with the recognition service case that waits on issue 15. As a result, when a transcription callback reports the end of work, the main screen never finishes recording or moves to its next state. Cases 17 and 18 should run again against the main screen. Case 19 should stay disabled until issue 15 lands.

Today cases 17 through 19 of LoopTask sit in one block comment, and their imports are commented out with them. That was needed while MainActivity, TranscriptionCallback, WhisperRecognitionService and ToastCallback did not compile. MainActivity and TranscriptionCallback compile now, and other code already starts MainActivity again. So nothing on the dictation screen reacts to these two kinds. Case 17 takes the activity from the TranscriptionCallback target and reads its whisperEngine. When there is no engine, or the engine is idle, it calls MainActivity.finishRecording. Otherwise it moves the UI to state 3. Case 18 ends by disabling the record button.

I don't want to remove the whole comment, because case 19 still depends on WhisperRecognitionService. So I move the opening of the comment down to just before case 19. I bring the MainActivity and TranscriptionCallback imports out of their comments, and I leave ToastCallback, WhisperRecognitionService and probably R inside them for case 19. The commented-out code calls audioStream.isActive(), but the AudioStream that compiles now seems to use isBusy() for the same question, so case 17 has to call that instead. whisperEngine is volatile on MainActivity now. Reading it once into a local keeps the null check and the busy check on the same object.

The edge cases are a null engine and an engine that has already stopped, and both should finish recording. A test should check three things for kind 17. With no engine, finishRecording runs. With an idle engine, finishRecording runs. With a busy engine, the screen moves to state 3 instead. For kind 18, a test should check that recording ends up disabled.